The poi list screen, like the app's other screens, reacts to any "com.callfreedom.novaapp" broadcast on the device, whichever app sends it. It also keeps its progress view in a static field, which outlives the activity. Only the app's own permitted senders should reach the screen, and the view should belong to its activity.

PoiListActivity registers its receiver with a bare IntentFilter for "com.callfreedom.novaapp". Because no sender permission is given, the system hands it any broadcast with that action. The receiver then acts on the extras, whoever sent them. I want to pass a permission string to registerReceiver so only holders can deliver. The other activities register the same action, and ScanRouteActivity registers "com.callfreedom.scanPackage", so they should all get the same four-argument call. The permission goes in the generated Manifest class as a single constant so every screen uses one name. The app's own senders then need to hold it, and can also send with it, like ChatActivity's sendBroadcast. Service-side senders and the manifest declaration, probably signature-level, still need a look.

mProgressView being static keeps a View, and so its Activity, alive after the screen is destroyed. A new instance also overwrites the old one's view. Making it an instance field fixes this. Any static PoiListActivity.mProgressView reference elsewhere must then be found and changed. A test should check that a broadcast sent without the permission never reaches the receiver and an app-sent one still does. It should also check that the progress view still toggles.